The SQ login request code reports failures as bare numbers: 0 for success, and -4, -8 or -9 for HTTP, I/O, memory and URL problems. The JSON response class also starts its error code at a literal 0. Nobody reading these can tell what a code means, and nothing ties them to the codes the rest of the networking layer hands to callers. I want these codes to use the shared, named network error values, so they are readable and consistent. The numbers that callers and `onLoginError` receive must not change.

Today the signature request task in `SQAdapter` fills a `LoginExecuteResult` whose `error_code` starts at 0. On failure it sets raw integers. A non-OK HTTP response code sets -4, and so does an `IOException` while connecting. An `OutOfMemoryError` or a generic `Exception` sets -8, and a `MalformedURLException` sets -9. During XML parsing, a `ParserConfigurationException`, a `SAXException` or an `IOException` each set -4. `onPostExecute` then treats `getErrorCode() == 0` plus a non-null signature as success. `JSONResponce` starts its `errorCode` at a literal 0 too. The literals carry no meaning on their own, and there is no single place that says -4 is a social-network error and -8 an I/O error.

The fix is to give every one of these literals a named constant on `NetworkAdapter`, which `SQAdapter` extends. I use `sqc_network_error_no_error`, `sqc_network_error_socnet_error`, `sqc_network_error_dialog_ioerror` and `sqc_network_error_dialog_protocol_error`. `SQAdapter` can use them unqualified, and `JSONResponce` refers to them as `NetworkAdapter.sqc_network_error_no_error`. I could define private constants inside `SQAdapter` or `LoginExecuteResult` instead. That would leave `JSONResponce` and any other adapter with their own copies, which is exactly the drift I want to avoid. The constants belong with the base adapter that every network backend shares.

The key constraint is keeping behaviour the same. The constants must hold exactly 0, -4, -8 and -9, and each catch branch must keep the meaning it had. That means OutOfMemoryError and generic exceptions map to the I/O value, a malformed URL maps to the protocol value, and HTTP failures and every parse failure map to the socnet value. I still need to check how `NetworkAdapter` declares these values, or whether they already exist there. Callers of `onLoginError` and anything that reads `JSONResponce`'s error code probably compare against the old numbers. If the values shifted, those comparisons would break without any warning. The comment in `onPostExecute` stays accurate. When only the signature is missing, the stored code is still the no-error value, so `onLoginError` receives 0.

Other adapters, and other places that hardcode these numbers, are worth a search so they can use the same names. That is optional for this task. A test should pin down the numeric values of the four constants. It should also check that a simulated non-OK HTTP response, a parse failure and a malformed URL each produce the same code as before. Finally, it should confirm that a result with no error and a signature follows the success path, while one with no error and no signature calls `onLoginError` with 0.